Our activities still cast the results of findViewById to Toolbar, TextView or Button everywhere. Since the generic findViewById in current AndroidX/SDK versions infers the type, these casts are redundant noise and trigger lint warnings. We want them gone consistently across the app, with no change in behaviour.

In MainActivity.onCreate I pass the result of findViewById(R.id.toolbar) to setSupportActionBar with an explicit Toolbar cast, and that cast is the only reason the androidx.appcompat.widget.Toolbar import exists here. With the generic findViewById, the return type is inferred from the target, here the setSupportActionBar parameter, so I can drop both the cast and the import. If the layout ever held something other than a Toolbar under that id, it would fail at runtime just as the cast does today, so nothing is lost.

The same cleanup belongs in the other activities. In PayActivity, WalletHistoryActivity, WalletActivity, InvoiceActivity and TransferActivity the toolbar lookups assign to a typed Toolbar local, so inference works there too. The same holds for the TextView lookup in InvoiceActivity and the TextView and Button lookups in the TransferActivity confirmation dialog, which go through dialogLayout.findViewById. Those files still use Toolbar by name, so their imports stay. There is no new behaviour to test. A clean compile and one launch of each screen with its toolbar are enough.